Several screens cannot get their view models from the Koin app module. The contacts-person screen's registration is still commented out as "waits", and the engineering screens have nothing registered at all: equipment list, inspection edit, defect warning, and plan equipment selection. These screens probably fail when they resolve their view model. They need to be resolvable through the app module in the same way as the other check screens.

Right now `AppModule` registers the check-flow view models with plain `viewModel { ... }` entries. The `ContactsPersonViewModel` import and its registration are both commented out with a "waits:" marker, probably because the class was not ready. The new engineering view models, `EquipmentListViewModel`, `InspectionEditViewModel`, `WarningViewModel` and `EngineerManageEquipmentViewModel`, are all no-argument `BaseViewModel` subclasses that call `EngineeringApi.service`. Koin cannot resolve any of them until they are declared, so a screen asking for one would probably fail with a missing-definition error. I'll uncomment the contacts import and its registration, then add the four engineering entries. I'll use fully qualified names for those instead of new imports, since each appears only once here. None of these constructors take arguments, so no `get()` parameters are needed.

The comment below the block stays true for these new entries: an instance is shared only between screens that ask from the same `ViewModelStoreOwner`. This matters for `EngineerManageEquipmentViewModel`. Its `requestBody` holds the community and categories for plan equipment, and screens that need to share it must request it from a common owner, such as the activity. Whether each caller does that still needs a look. A Koin `checkModules`-style test should confirm that all five definitions resolve.